When an online exhibit has a video link, the exhibit info screen shows the link text but tapping it does nothing. Visitors expect a tap to play the video. Tapping the video line should open the app's video player screen and hand it the exhibit's video URL, so the video can be watched from inside the app.

Right now `showExhibit` fills in the heading, image and description. When `getVideo_link()` is non-empty, it formats `video_txt` with the `videoLink` string and makes it visible. No click handling is attached, so the line is display-only. I want a click listener on `video_txt` that starts `MusicVideoPlayerActivity` with an intent extra "video_url" holding the raw link, not the formatted label text. I register it only inside the non-empty branch, so an exhibit with no video has no tappable view. The anonymous listener captures `exhibit`, so the parameter must become `final`. I also need to import `Intent`.

I launch the in-app player instead of a generic ACTION_VIEW on the URL because we already have a player activity. I still need to confirm that activity reads the "video_url" key. The QR scanner test should tap `video_txt` after the "Forest Birds" exhibit loads. It should then assert that the next started intent carries the exact video URL under "video_url".